The view-binding classes and the inbox filter modal inflate their layouts through `AppResources.layout` rather than the app's generated `R.layout` ids. Layout inflation should reference the generated `R` class, so that it uses the same ids the build produces and stays consistent across the codebase.

Today `InboxFilterDividerBinding.inflate` passes `AppResources.layout.inbox_filter_divider` to `LayoutInflater.inflate`, using parent with attach set to false and then adding the root by hand when `attachToParent` is true. The same pattern repeats in the other binding classes (no_card_item, home_router, onboarding pages, survey, profile media and others) and in `InboxFilterModal`. The goal is to point every layout lookup at `com.cyneria.daft.R.layout` so that inflation depends on the build-generated ids rather than on the `AppResources` indirection.

The change here is small: import `com.cyneria.daft.R` and swap the layout reference. I leave the `AppResources` import in place, because other references to it, such as `AppResources.ViewIds` in the modal, still need a look before it can go. The inflate and attach behaviour does not change. In the Kotlin modal I also alias `R.color` and `R.dimen` as `ColorIds` and `DimensionIds`, so existing call sites keep compiling. A test should inflate the divider binding with attachToParent both true and false and confirm that the root is returned and added only when requested.